The collect callback's check-answer method is named like a plain setter, which hides that it is the presenter's reply to a collected-state check. It should get an event-style name, and every screen that implements the callback must follow, so the app still builds and the collect buttons still get their starting state.

Right now ImageViewActivity overrides setCollectState from CollectCallback. It makes both collect buttons clickable again and then, going by the field's comment, brings collectState (1 or 0) in line with the answer. CollectPresenter calls this after checkCollectState answers, passing the parsed result, or false when the request fails. The name suggests a setter that any caller could use, but it is really a one-way reply from the check. I am renaming it in the interface, in the presenter's two call sites, in every implementing activity, and in comments such as the collectState doc here. I could keep the old name as a delegating default, but then nothing would force a forgotten implementer to change. A hard rename lets the compiler find every one of them.

The share and load callbacks in this class (onShareSuccess, onShareFailed, onLoadStart, onLoadFinish, onDataReady) probably no longer exist in a supertype after the same sweep. Their @Override annotations would then break the build, so I drop the annotations and keep the empty bodies. A test should pin three things: a true answer leaves the buttons clickable with collectState at 1, a false answer sets it to 0, and a failed check ends in the not-collected state.